On the save card screen, the gap between the terms section and the save button is made with a Spacer that is given only top padding, not a real size. The gap should be an explicit 20dp of vertical space, so its intent is clear and the layout stays predictable inside the scrolling form.

In SaveCardScreen, the scrolling form puts a Spacer before EvmerelButtons.CustomColorButton to open a gap after the terms. Today that Spacer only carries Modifier.padding(top = 20.dp). A Spacer exists to take up space, and padding on a zero-size element is an odd way to express that. The comment says the button "follows the terms with a gap", so what I want is a fixed 20dp of vertical space. Modifier.height(20.dp) says exactly that and needs the layout height import.

I am keeping the value at 20dp, so the visual result should be about the same. Padding on an empty Spacer probably measures to the same 20dp. I am not changing the parent's arrangement or the button's own padding, because that would move other spacing. A screenshot or layout check should pin the gap between the terms and the save button at 20dp.